The view models each bind their state-backed properties through differently named delegates (StateDelegate here, BindableProperty elsewhere), though all do the same job: read and write a state field and notify a data-binding id. The naming should be unified so every view model uses one consistently named delegate, making the pattern easier to recognize and maintain.

In InspectionListingViewModel, username, password, corpID, locationID, lookupValue, inspections and loadingInspections are all delegated through StateDelegate, which takes a binding id (481, 330, 114, 284, 286, 238, 274) and a lambda returning a reference to the matching state property. OwnerDetailViewModel does the same thing with a class called BindableProperty, and HistoryNoteViewAllLocalViewModel holds a StateDelegate field for its loading flag. Having two names for one concept is confusing, so everything moves to NotifyingPropertyDelegate, a name that says what the delegate does: it forwards to state and fires notifyPropertyChanged.

I keep each binding id and state reference exactly as it is; only the delegate type changes, so behaviour should be identical. The constructor shape, an int plus a lambda, has to match the new type, and other view models that use either old name probably need the same switch; I still need to search the whole project for them. A test should check that setting a property updates the state field and notifies its id, for example 274 for loadingInspections.